The device-info helpers in PhoneMessage need a cleanup. The method that returns android.os.Build.ID is named getOtherName, which hides what it returns. Three helpers also fetch a TelephonyManager they never use. Give the method a name that says it returns the build ID, remove the dead lookups, and keep the values the same for every caller.

Right now getOtherName, getModel and phoneVersion each call mContext.getSystemService(Context.TELEPHONY_SERVICE), cast the result to TelephonyManager, and then ignore it. They read android.os.Build.ID, Build.MODEL and Build.VERSION.SDK and turn null into an empty string. The unused local in each one is a wasted system-service lookup and makes it look as if telephony data is involved. The name getOtherName says nothing about Build.ID. I am renaming it to getBuildId. Deprecating and keeping an alias would also work, but that seems unnecessary for a helper that is probably only used inside the app.

The known caller is in WukongService, where devicesActivation is passed PhoneMessage.getOtherName, and it has to be updated in the same change. Other call sites still need a search. The Context parameter becomes unused in these three methods, but I keep it so no caller signatures change. A test should check that each method still returns the matching Build field, and an empty string when that field is null.